Several Robolectric test classes each carry their own copy of the same helper code. There is the step that marks the invoice list's first-run tour as already seen, so its overlay does not cover later screens and swallow their touches. There is the wait for a snackbar to clear before tapping a control. There is also the sequence that answers the camera intent and then the crop screen with a generated JPEG. The copies differ a little: one checks the camera action and another does not. The secret-documents tests should lean on shared behaviour in the test launcher instead, so every logged-in test behaves the same and future tests stay short.

Today the secret documents test does the setup itself. In `openSecretSection` it writes `IS_FIRST_TIME_FactorListFragment` as false through `saveToSp` before calling `RunningApp.launchLoggedIn`. In its camera loop it waits for `snackbar_text` to disappear, then answers the camera result. It does this by reading `MediaStore.EXTRA_OUTPUT`, writing a small 40×30 JPEG at that path, and returning RESULT_OK. It then answers the crop activity with a `CropImage.ActivityResult` that points at a freshly written `cropped.jpg`. The invoices test and the documents-and-managers test repeat the tour flag, and the invoices test also has its own `photoAndCrop` and `jpeg`.

The root issue is that the tour flag is not really a per-test concern. Any test that logs in reaches the factor list, whose tour lies over everything after it. So the flag belongs in `launchLoggedIn`, next to the other shared preferences written for a returning user, such as `USER_ID`, `USER_PHONE` and `IS_USER_AGENT_TEXT`. Putting it there means no logged-in test can forget it. A `@Before` in each class would keep the duplication, and a JUnit rule would add machinery for one preference write. The camera-and-crop answer is generic too. It only needs the activity, so it can live in `RunningApp` as `photoAndCrop(activity)`, returning the cropped `File` for callers that want to inspect it. I keep the invoices version's assertion that the first started intent is `ACTION_IMAGE_CAPTURE`. The secret docs test then gains that check as well, which is stricter but should still hold, since it presses `btnCamera`. The snackbar wait becomes `waitForMessageToGo(activity)` for readability.

I need to watch the ordering. The flag must be written before `launch`, as it was before the launch call in the test, and writing it inside `launchLoggedIn` before `launch(resetServer = false)` keeps that. Tests that call plain `launch` without logging in get no flag. That is probably fine, because a first-time user should see the tour, but any such test that reaches the factor list still needs a look. In the loop, `cropped.jpg` is rewritten on each pass, and the camera file name comes from the intent, so two photos in a row still work as before.

Once the helpers are gone, this file drops the imports of `Bitmap`, `Rect`, `Uri`, `Environment`, `MediaStore`, the `Cropper` alias and `saveToSp`, along with its local `jpeg`. `Activity`, `Intent` and `File` may still be used elsewhere in the file, so I leave them. The invoices test and the documents-and-managers test lose their copies in the same way.

Nothing new needs testing beyond the existing behaviour, which is the test. The secret docs loop must still see exactly `sent` POSTs to `/api/client/secret-documents/store` and land back on `secretDocsFragment` after each photo. `openSecretSection` must still reach the secret section without the tour intercepting touches. Running all three classes together confirms the shared helper behaves identically for each.